The receipt printing code in WxPayActivity reads settings through misleading accessor names. getStoreIp actually returns the signed-in user's name, getPrinterType returns the receipt copy count, and getDefaultStoreName is just the alias store name. Similar aliases are used in other screens. Anyone reading the printing calls is misled about what is passed. The preferences should be read under names that say what they hold, with the same printing behaviour.

In both success paths of WxPayActivity, the receipt block works the same way. It falls back from getStoreName to getDefaultStoreName, reads getStoreIp into a variable named storeIp, and prints only when getPrinterType is non-zero, passing that value as the last argument to printMicroPayReceipt. In AppPreferences these are thin wrappers. getDefaultStoreName returns getAliasStoreName, getStoreIp returns getUserName, and getPrinterType returns getMicroPrintString, which its own comment calls the copy count. So the receipt already gets the user's name as the operator, but the code reads as if it printed an IP and chose a printer type.

I plan to call the underlying accessors directly and rename the local variable to userName. Documenting the wrappers would leave two names for one value. Once no call site remains, I can delete the wrappers: getDefaultStoreName, getPrintCount, getPrinterType, getLoginAccount and getStoreIp. That means also updating ClockFragment to use getAliasStoreName and MicroRefundActivity to use getUserMobile and getMicroPrintString. I'll also rename the authSign parameter of setAliasStoreName. The rest of the project still needs checking for leftover callers before the wrappers go. Behaviour should not change. The empty-store-name fallback, the non-zero check, and the count passed to printMicroPayReceipt stay as they are. A test should show that the same store name, operator name and copy count reach the printer, and that nothing prints when the setting is 0.